In SearchLocationManuallyActivityModel, the live domain and the held Google search request are exposed through Java-style getter functions. These should become idiomatic Kotlin read-only properties, so callers read them as properties. The same live objects must still be returned, not copies.

Right now the model has two explicit getter functions, getDomainSearch() and getGoogleSearchManuallyRequest(). They return the domain object and the searchLocationManually request directly. Both doc comments matter: callers get the live instances, and changes made through them stay in the model. I am turning each getter into a read-only val with a custom get() that returns the same backing field. This keeps the by-reference behaviour. It also stays read-only, which a plain public var would not, and searchLocationManually is already a var. The JVM signatures are probably still getDomainSearch() and getGoogleSearchManuallyRequest(), so any Java or data-binding callers should keep working.

Kotlin call sites that use the function syntax will no longer compile. Those usages in activities or bindings need a look and must switch to property access. A test should check that domainSearch is the same instance as domain. It should also check that googleSearchManuallyRequest follows a reassignment of searchLocationManually, because the getter reads the field on each access.